The tutor API's request-body types are too narrow. startChat only takes string-valued maps, so callers cannot send numbers, booleans or other JSON values. rateTutor rejects maps with null entries, so optional rating fields cannot be sent. Both should accept the values callers actually have.

Right now TutorApi.startChat takes a Map<String, String>, and rateTutor takes a Map<String, Any>. In TutorApiImpl, both bodies go through toJsonElement() before being posted. Nothing about the JSON conversion needs startChat's values to be strings, so I can widen it to Map<String, Any>. For rateTutor, callers probably build bodies with optional fields, such as a comment that may be absent. Map<String, Any> forces them to filter those out or invent placeholders, so I make it Map<String, Any?>. I still need to check that toJsonElement turns a null value into a JSON null rather than throwing. I also need to check that it can serialize mixed value types.

The implementation signatures have to match, so TutorApiImpl changes alongside the interface. Nearby, GarsaRelApi loosens nullability in the same spirit, but that is separate. A test should post a startChat body with a numeric value and a rateTutor body with a null entry, then check that the serialized JSON keeps those types and the null.